In DropdownMenuDelegate, setUpAnimators builds the fade-in and fade-out animators in locals called ofFloat and ofFloat2. Those names say nothing about which animator is which, so the method is hard to read and easy to misedit. The locals should have names that show their role. The fades must keep exactly the same ranges, durations, interpolator and listeners.

Right now setUpAnimators makes one ValueAnimator running from 0 to 1 with fadeInDuration and stores it in fadeInAnimator. It makes a second one running from 1 to 0 with fadeOutDuration and stores it in fadeOutAnimator. Both get motionInterpolator and a FadeUpdateListener(this, 1). The fade-out one also gets a FadeAnimatorListener(this, 5). Then the method fetches the accessibility manager. The only problem is readability. The names ofFloat and ofFloat2 just echo the factory call. A reader has to check the value ranges to tell in from out, and it would be easy to attach the end listener to the wrong one.

I'll rename the locals fadeIn and fadeOut so each matches the field it is assigned to. One option is to assign straight to the fields and skip the locals. Keeping them keeps the structure as it is and avoids reading a field while it is still half set up. Every call and every argument stays identical, including the listener being added after fadeOutAnimator is assigned. So behaviour shouldn't move. The integer tags passed to the listener constructors are unclear, but I leave them alone. Existing tests of the dropdown fade behaviour should still pass untouched. This rename needs no new test.